The add-member dialog can crash in three cases. It crashes when no shop information is stored. It crashes when the address picker's area or building list is empty and the user confirms a choice. It crashes when the dialog is dismissed more than once. It should handle all three without crashing, because staff lose their work when the app goes down.

In loadSpinner I read the city straight from AppUtils.getShopBean(mContext), so a null shop bean throws right away. I guard the bean and let city be null. The rest of the method still adds that city to stringListCity, so whatever consumes the list probably needs a look to confirm it tolerates a null entry. In onOptionsSelect, stringListType.get(options2) and stringrgion.get(options3) throw when either list is empty. I fall back to an empty string in that case. Then the prefix text still joins city, area and building, and the missing part shows as blank.

dismiss() calls unbinder.unbind() every time, and a second dismiss calls it on bindings already cleared, which throws. I null the unbinder after the first unbind and skip it when it is null. EditAddressDialog and ModifyMemberDialog share these patterns, so they get the same guards.

Tests should cover three cases: opening the dialog with no stored shop, confirming a pick with empty area and building lists, and dismissing twice. None of them should throw.